The ask-room creation test drives the UI without checking that it is actually visible. It sets text straight into EditTexts, reads TextViews directly, and clicks the picker's wheel. Only one row check uses its own ad-hoc height and visible-rect test. The phone-size qualifier sits on a single test method. One helper also lays out the room list at a fixed 1080×1920 just to make rows appear. As a result, the test could pass on views a user could never see or reach. It should only type, read and tap what the launcher's real screen shows.

Today the test mixes two ways of touching views. Clicks go through RoomsTestSupport.click. Typing is a cast to EditText followed by setText, and reading is a cast to TextView followed by getText().toString(). Neither of those checks whether the field is visible. The question-box row has its own guard: row.getHeight() > 0 together with row.getGlobalVisibleRect(new Rect()). The duration picker is opened and then driven by setSelected plus a synthetic touch, with nothing confirming the popup's PickView is really there. The screen size comes from @Config(qualifiers = "w360dp-h640dp-xhdpi") on the one test method, so other parts of the class run on Robolectric's default screen.

The shared support is changing in step. click, tap, and the new type and text helpers all assert AppHost.onScreen on their view first. texts no longer forces measure and layout at 1080 by 1920, and now collects only TextViews that are on screen. So I switch every raw setText to type and every raw getText read to text. I also drop the EditText and TextView imports, plus Rect, which is no longer needed.

For the row, I replace the hand-rolled height and visible-rect check with AppHost.onScreen(row). That way one definition of "the user can see this" applies everywhere, not a local approximation that could drift from it. For the picker, the wheel is driven by a raw MotionEvent rather than a click, so it gets no guard from the helpers. I add an explicit assertTrue(AppHost.onScreen(picker)) before selecting, so the popup has to be shown before the test relies on it.

The qualifier moves up to the class and carries a note that it is the launcher's screen. Once on-screen checks decide whether a view counts, the screen size is part of every assertion. Leaving it per-method would let any other test in the class fall back to the default size and behave differently. The same class-level qualifier goes onto LiveRoomTest and CreateRoomTest, so all the room tests agree on one screen.

firstRow has a bare RoomsTestSupport.texts(rooms) call whose only job was the side effect of the old forced layout. texts no longer lays anything out, so that call does nothing useful and I remove it. LiveRoomTest's tapFirstRoom drops the same kind of call. The loop that matches a row by "线代答疑" still uses texts on each child. That now only sees text that is on screen, which is the stricter meaning I want. If the new room's row were laid out off screen, firstRow would stop finding it, and I'd want that to fail loudly rather than be papered over. An edge case to watch is popups: the ask input and the picker live in popup windows, so onScreen probably has to treat a popup's content view as its own screen. That still needs a look in AppHost.

The test should keep pinning the full flow. The three toasts in title, scope and time order must appear. "考研2" must show as the chosen scope. The student's queue label must flip to "取消排队" and the question must be stored on the server. The teacher's box must list the student's nickname and question on a visible row, and the pause must end with "当前房间暂时不允许排队！". Every field touched along the way must be something the 360 by 640 screen actually displays. If any assertion now fails, that points to a real layout problem, not a test artefact.